When the app cannot schedule exact alarms, fasting reminders fall back to a plain inexact alarm. A device in Doze can hold that alarm back, so the "fast starts" and "fast ends" reminders may arrive late or not at all. They should still fire during Doze.

In FastingReminderNotifications the scheduling code takes one branch when exact alarms are allowed. In the other branch it calls alarmManager.set with RTC_WAKEUP at fast.finish. A plain set alarm is inexact and gets deferred while the device is idle, which is what breaks reminders without the exact-alarm grant. The smallest fix is setAndAllowWhileIdle. It stays inexact, so it needs no special permission, but it still fires in Doze. I am keeping the exact branch as it is. I prefer this to asking for the permission, because the fallback has to work when the user has not granted it. I also need to check whether the start reminder has its own fallback that still uses set, because both reminders should behave the same way.

For the test, I want to extend the existing NotificationsTest scenario. It should turn off ShadowAlarmManager.setCanScheduleExactAlarms, run update on the upcoming-fast context again, and check that the scheduled alarms for request codes 1 and 2 both report isAllowWhileIdle. Checking both codes covers the start and finish reminders.